The Retrofit converter factory wraps every serializer lookup in a redundant explicit cast to kotlinx.serialization.KSerializer. This adds noise and makes the conversion paths harder to read. The factory should read cleanly while building the same converters with the same behaviour.

Both converter methods in a_2 take the n_2 format held in this.b and ask d_2.B for a serializer for the requested type, using the serializers module of the Json held in its field e. The result is then cast to KSerializer before it goes into E_2 (for request bodies) or e_2 (for responses). Those casts are probably redundant: d_2.B very likely already returns a KSerializer, and the constructors take that type. The cast changes nothing at runtime except adding a checkcast. Since the cast target is the declared type, nothing should fail, but I will confirm d_2.B's return type before dropping it. If it returns something looser, the build will fail at once.

The same tidy-up applies to PrivacyConfigFetcher. There, the conditional between the serializer and its NullableSerializer wrapper is cast before it reaches decodeFromString. I will remove that cast as well and keep the nullability check exactly as it is. Neither site needs a new test. Existing request and response conversion tests, plus a clean compile, should show the converters still encode and decode the same payloads.